The house price dialog crashes when the price trend request returns an empty list, because it tries to read the last entry. Requests started by the dialog also keep running after its view is destroyed. Empty data should be ignored, and pending requests should stop when the view goes away.

Right now showTrend only guards against a null trendList, then calls trendList.get(trendList.size() - 1). With an empty list that index is -1, so it throws. The existing comment already says null data is ignored, so an empty list should be skipped the same way null is. I'll extend the condition with !trendList.isEmpty() and update the comment. This leaves the summary rows and the trend chart untouched rather than drawing an empty chart, which matches how null is handled today.

The second problem is lifecycle. onDestroyView currently only calls super. The fragment probably issues its OkGo requests tagged with itself. If one finishes after the view is gone, its callback can touch a detached view or a null activity. Calling OkGo.getInstance().cancelTag(this) before super.onDestroyView() stops those requests. I still need to check that the requests really use this as their tag; otherwise the cancel does nothing. A test should feed showTrend an empty list and an empty-then-populated sequence, and check that no callback fires after the view is destroyed.